The preference store used by Persistence is opened through an unclear helper, `b_2.a`, from an oddly named package. This makes it hard to tell which file the store is kept in and which encryption schemes it uses. We want the store opened through the standard androidx security library, with its file name and schemes visible where it is opened.

Right now `getEncryptedSharedPreferences` builds a `MasterKey` with the AES256_GCM key scheme. It then hands the context and key to `b_2.a`, and the doc comment points readers at that same call. Nothing at the call site says which preferences file is opened or how keys and values are encrypted. That matters because all later reads and writes in `Persistence` go through the returned store, and the first-use step moves plain values into it and then clears them. I'll call `EncryptedSharedPreferences.create` directly, with the file name "encrypted_preferences", AES256_SIV for keys and AES256_GCM for values, and drop the `C1.b_2` import.

The main risk is existing installs. If the helper used a different file name or different schemes, users who already moved their values would come back to an empty store, because the plain copies have already been wiped. I need to check what the helper does before I commit to that name. Other callers of `b_2` probably need the same treatment, and the helper may then go away. A test should write values into plain prefs, open the store, and assert the values are readable through it and gone from the plain prefs.